When the accelerometer is detected, the audio controller writes the availability flag straight into the settings singleton as well as into shared preferences. That gives two sources of truth that can drift apart. The settings object should pick up accelerometer availability from the saved preference only, so one place owns the value.

Right now `init` looks up the accelerometer through `SensorManager` and computes `available = sensor != null`. It then does two things with it. It assigns it directly to `SettingsActivity.AppSettings.instance.strumOnAccelerometerAvailable`, and it also puts it into the default shared preferences under "StrumOnAccelerometerAvailable". Reaching into `AppSettings.instance` couples the audio controller to the settings object's internals. It also assumes `instance` already exists when `init` runs. I want the preference to be the single channel. So the controller only writes `sensor != null` to shared preferences, and I leave a comment saying `AppSettings` reads it back through its preference listener.

That only works if `AppSettings` actually listens for that key and updates its field. This probably needs adding or checking elsewhere. One timing concern: `apply()` is asynchronous, but change listeners are notified on the main thread after the in-memory update, so the field should still follow. A test should check that on a device without an accelerometer the preference is false and `AppSettings` ends up reporting false.